The Sun screen offers a "Clear" menu command, but choosing it does nothing. Only the phone's clear key zeroes the selected latitude, longitude or UTC offset field. The Clear command should do the same, and the rise and set times should update, so that phones without a clear key can still reset a field.

Today the clear behaviour sits inline in the key handler. When commonCode is -8 or 8, it switches on selectedField. Fields 1–3 and 5–7 zero the lat/long degrees, minutes or seconds, and field 12 resets utcOffset through ZeroiseUtc. Then it sets needsRedraw. The clearCommand exists, but it is private, and the command listener never checks for it. So the menu item is dead. I'll pull that switch out into a package-visible method on the canvas and have the key path call it, so the two paths can't drift apart. I'll make clearCommand final static like its neighbours, and add a branch for it in SunCanvasCommandListener that calls the new method. Duplicating the switch in the listener would be the obvious shortcut, and I'd rather avoid it.

Fields not in the switch still only get a redraw. The test should enter latitude 40 through the lat/long entry, then issue the Clear command. It should check that the latitude shows 00 and that the rise time changes from 05:21 to 06:50, which proves the times are recomputed.